The status-event service no longer matches the helper modules it depends on, so it fails to build and cannot do its job. It opens the plain and TLS websocket connections, sends the encrypted status report, posts SOS events over HTTPS, logs the server's reply, caches the current SOS status and closes its sockets when it stops or when the server rejects it. Every one of those steps calls a member that the socket class, the HTTP job class, the HTTP utilities service or the status-events module does not provide under that name. The service needs to work against those modules as they are now.

Today the service talks to its collaborators through names that look like library wrapper calls: `_socket.Connect`, `parent._socket.SendMessage`, `_socket.Close` and `_securesocket.Close`, `_job.GetString` and `_job.PostString`. It also assigns its OkHttp client to `mostCurrent._httputils2service._client` and seeds the cache with `_statusevents._createevent()`. The same objects are set up with `_initialize(processBA, ..., "ws")` and `_job._initialize(...)`, which is the lowercase, underscore-prefixed form used for project class subs. That mix is the clue. The sockets and the job are instances of project classes, and their other members have to be reached in the same form. The capitalised calls probably refer to members that no longer exist on those classes, and that is why the service breaks.

I could add aliases inside the helper classes so the old names resolve again. I would rather not. It would leave two names for each operation, and similar renames are clearly happening across the project: `svc_data` is moving to `pingTimer` and `audioRunning`, and `svc_callback` is moving to `_main2.alert`. Pointing this service at the members that already exist is the smaller and more consistent fix. So connect becomes `_connect`, the send becomes `_sendeventtoserver`, close becomes `_closesocket`, and the job uses `_getstring` and `_poststring`. I am assuming `_sendeventtoserver` takes an event name and a map the way `SendMessage` did. The event name "Status_Report_AES" and the map of imei and the base64 report stay the same, but I still need to confirm that signature in the socket class.

The HTTP client hand-off needs extra care. The branch builds an `OkHttpClientWrapper`, initializes it as "hc" and stores it on the utilities service. If the field name does not match what the service actually reads when it executes jobs, the assignment compiles against the wrong field or fails, and jobs quietly use some other client. I will check that `_httpclient` is the field the job execution path uses.

The cache seeding changes from `_createevent()` to `_get_asos_status()`. What goes into `_write_cached_sos_event` has to be the current ASOS status record, because `_jobdone` later removes the cached entry using `_asosstat.TimeStamp`. I still need to verify that the return type of `_get_asos_status` is what `_write_cached_sos_event` expects, and that its timestamp lines up with the one removal uses. Otherwise cached SOS events would pile up.

On edge cases: in `_service_destroy` the closes run only when `_killmenow` is false and `httpsStatusEnabled==0`, and they sit inside a try/catch. Closing a socket that never connected is therefore contained there. The `default` branches of the ws and wss ServerReady handlers have no catch around `_closesocket`, so I want to confirm it tolerates being called in whatever state those handlers see. The URLs, the logging and the kill-timer handling do not change.

A test should cover the following:
- Both the ws and wss sockets connect to the configured host and ports.
- A status report arrives at the server under "Status_Report_AES" with the imei and the encrypted payload.
- An SOS post goes to `/eventsos` with the `EVENT_SOS` parameter.
- On success, `JobDone` logs the response body and removes the cached event whose timestamp matches.
- An unexpected server-ready reply closes the corresponding socket.
- Destroying the service with the websocket path active closes both sockets without an error escaping.